The tank calibration notification receiver needs cleaning up. When the "next step" action fires, the receiver should advance a calibration only when it is unfinished and actually able to take its next step. It should then post the "calibration completed" notification exactly when that step finishes the calibration. Its dismiss handling should still drop a completed calibration. The receiver should read in the vocabulary that describes what each collaborator does, and the existing calibration notifications that build their intent data through the current static URI helper must keep working unchanged.

Right now the ACTION branch looks up the sensor's TankCalibration in the manager's calibrations map. It advances only if the calibration exists, is not complete, and passes shouldRecord(). If that advance completed the calibration, it casts the manager's notifier to CalibrationNotificationPresenter and creates the channel on API 26 and up. It then derives the tag from getCompletedTag, hashes it for request codes, and builds content and dismiss PendingIntents, with the dismiss data URI coming from buildDataUri. Finally it builds the notification from getTitle plus the completed message. The dismiss branch calls getOrCreate on a sensor already known to be in the map and removes the calibration if it is complete.

The guard is what matters most. The comment promises a step "that can advance", but the check asks shouldRecord(), which reads like a recording decision, not the advance precondition. The calibration test pins that advance needs a connected sensor and a rise of at least fifty over the previous step, and that advance on a complete calibration throws IllegalStateException. I want the receiver to ask canAdvance() so the guard matches advance's own rule. I still need to look at TankCalibration to confirm canAdvance covers both conditions and to see how it differs from shouldRecord. If it does not exist yet, I have to add it there.

For the rest I move the receiver onto names that say what it uses. The manager gains a notificationPresenter field aliasing notifier and a getCalibration that delegates to getOrCreate. The presenter gains sensorConfigSource, aliasing calibrationData, plus notificationTag, createNotificationChannel, prepareBuilder and applyMessage as thin delegates. I add delegates rather than renaming, because other callers of getCompletedTag, createChannel, getTitle, notifier and friends probably exist, and a rename would ripple through code I am not touching. For the same reason the URI helper becomes buildNotificationUri, and buildDataUri stays as a one-line delegate, since the calibration notifications call it by that name. The config lookup switches from obtainSensor to findConfig on SensorConfigRepository. I need to check that findConfig exists there with the same semantics, because the test still reads the stored levels through obtainSensor.

Edge cases stay as they were. A missing or already complete calibration does nothing. Hash codes can be negative, and the URI format uses %d, so that is fine. The channel call stays behind the SDK 26 check. The dismiss branch still only removes a calibration that is present and complete; getCalibration only delegates, so it does not create a new entry for a known key. The presenter cast and requireNonNull behave as before, since the new field holds the same object.

Tests should pin a few things. Six valid steps should complete the calibration and store the expected curve. A step should be refused without a connected sensor or with a rise under fifty. Removing the device should end the calibration and its notification. For the receiver itself, I would like a test showing that the completed notification appears only on the step that finishes the calibration, and that a refused step posts nothing.